The code that reads configuration flags for signal generation is very hard to follow. Every read goes through short, unclear names. Nothing at the call site tells a reader that one flag is the signal-generation timeout in seconds, or that two others set the query cache's size and expiry. That makes it easy to misread which flag a branch depends on.

The flag-reading code should use descriptive names wherever the meaning is known. Behaviour must not change at all: the same flags, the same read timing and the same results.

Every flag-dependent branch in SignalProviderFactory currently reads its flag through he.d.c.a(...), passing a key typed ef and taken from if_. Branch 0 reads if_.p3, unboxes it with intValue(), and passes it with TimeUnit.SECONDS to chainedTask.e before calling f(). Branches 7, 8, 14, 15 and 16 read if_.C5 and choose between the flagged and default listener, wrapping the choice in a new q20 with ko.a. The D5 branch reads if_.D5 to decide whether the flagged sender is wrapped in fn0 with the scheduler. QueryInfoCache reads if_.G4 and if_.H4 once in its constructor for maxSize and expiryMillis.

The code itself is not wrong. The trouble is that none of these names says anything. At the call site you cannot tell that p3 is a timeout in seconds, and the only hint is a comment. The same holds for G4 and H4 in the cache. The holder chain he.d.c.a hides the plain idea of a shared store that maps a flag to its value. Comments have been doing the job the names should do.

I want to rename at the declarations: the key type, the class that holds the flags, the store singleton, its value map and the lookup method. All call sites then move together, and the compiler catches any I miss. Another option is a small helper in this factory that wraps he.d.c.a. That would only hide the noise in one file, and QueryInfoCache and any other readers would keep the old names. Adding more comments is the approach that has already failed. Where I can see a flag's meaning, I give it a descriptive name: p3 becomes the signals timeout in seconds, and G4 and H4 become the query cache's maximum size and expiry in milliseconds. For C5 and D5 the code only shows that they switch listeners or sender wrapping. Their wider purpose is unclear to me, so I keep those names rather than guess.

Timing must not change. The factory branches read their flag on every call, and the comments say results can differ between calls. So each lookup has to stay inside its branch and must not be cached in a field. QueryInfoCache reads both values once in its constructor so that later flag changes do not affect an existing cache, and that has to stay as it is. Unboxing stays exactly the same: intValue(), booleanValue() and longValue() on the looked-up value. In branches 7, 8, 14, 15 and 16 both listeners are still obtained before the flag is checked, and that order should be kept.

Because I am renaming types that other code imports, every file that uses ef, he or if_ has to move at the same time. Besides this factory and QueryInfoCache there are probably other readers that I still need to find. The rest of the keys declared in if_ also need a look. I only rename the ones whose meaning I can support, and carry the others over unchanged. Unused imports of the old names have to go as well.

Tests should pin down behaviour rather than names. Setting the timeout flag to a value such as 20 should produce a 20-second limit. Toggling C5 between two calls should switch which listener ends up in q20. Turning D5 on should give an fn0 wrapper around the flagged sender. And once a QueryInfoCache has been built, changing its flags afterwards should not alter its size or expiry.